The third-market announcement tab misbehaves in two ways. When a load fails, its pull-to-refresh list keeps showing the spinner forever. After the fragment is destroyed, it leaves its timer callback pending and its broadcast receivers registered, which leaks the activity. Both should be fixed.

Today onDestroy only calls super. The fragment still has a refreshTask posted on countHandler, and pageChangeReceiver and refreshReceiver are still registered on the activity. The timer can therefore fire after the view is gone, and the receivers keep the fragment alive and can run against dead views. In onDestroy I remove the refreshTask callback from countHandler. Then, guarded by a null check on activity, I unregister both receivers before calling super. That null check is probably not enough on its own. If onDestroy can run without the receivers ever having been registered, unregisterReceiver throws IllegalArgumentException, so I still need to look at where the registration happens.

The failure handler's handleMessage resets the refresh button through callBridge, but it never tells listView2 the pull-to-refresh is done. I call listView2.onRefreshComplete() there, after super.handleMessage and before the existing state reset. A test should check two things. After a failure response, the list leaves its refreshing state. After destroy, no refresh task runs and no broadcast reaches the fragment.